The course card test's step that opens the Units tab and taps a unit is brittle. It reaches into the ViewPager, drives its scroll by hand, and waits until the pager is exactly one page-width across. It should wait only until the unit list has loaded and then tap the named unit, so the test stops depending on pager scroll internals and screen size.

Today, after touching the "Units" tab, the helper finds the ViewPager and polls inside AppDriver.await. Each poll calls computeScroll itself and checks that getScrollX equals getWidth, that the RecyclerView has an adapter, and that some row holds the unit text. It then taps the text found anywhere in the Units page view. Pumping the pager's scroll from the test and expecting an exact one-page offset is fragile. It assumes phone-style drawing and a specific pager layout, and it mixes "page is on screen" with "data is loaded".

I plan to call AppDriver.frames() instead, which probably lets pending frames run so the slide settles naturally. Then I wait only until the list has an adapter with more than zero items. I look up the row with AppDriver.row(list, unit) and tap it through AppDriver.touch(view, unit). I assume row scrolls the list to the matching row, which still needs a check. The rest stays as is: the members panel lookup and the wait for the member text. The test should still show that the chosen unit's members appear after the tap.